The list helper behind our drag-sortable and grid list views no longer lines up with the code around it. Callers now hand it their item click listener under the list-actions callback type, but its two item-setting methods still expect the older listener type. It also still reads its styled attributes and builds its empty-state helper under names the rest of the project has moved away from. Views that delegate to it should compile against it and behave as before. That covers layouts read from XML, the header, the floating button and the empty state.

Today AdapterListHelper is built from a ListView and an optional AttributeSet. When attributes are present, it reads the item and alternate clip layouts from a CustomResources styleable. The alternate layout falls back to the item layout, and without attributes both are 0. It then creates an empty-view helper and reads headerViewId, listFab and headerForce from a ListView styleable. setListItems and setJsonItems take a PlaylistView2.PlaylistViewListener plus an item listener typed as ListItemFactory.ItemSelectedListener. On scroll start, the helper removes the pending hideFabTask and calls fab.b(true) when the button is visible.

The problem is that the surrounding classes have already been moved to readable names. DragSortListViewEmpty keeps its itemClickListener as ListActions.ListCallback and passes it straight into helper.setListItems and helper.setJsonItems. CaleidoView builds an EmptyStateHelper and uses ListActions types. GridCaleidoFragment calls ListActions.createTextView, resetCycle and ItemStyle. This helper is the piece still pointing at EmptyViewHelper, ListItemFactory.ItemSelectedListener, ResourceIds and StyleAttrs. So the types do not meet at the call sites, and the helper is out of step with how styleables are looked up elsewhere. CaleidoView reads its attributes through the project's R class.

My plan is to bring this file onto the same vocabulary, not to change behaviour. The empty-state field and its construction switch to EmptyStateHelper, still with the list, the attrs and false. Both item-setting methods take ListActions.ListCallback. Every styleable lookup goes through R.styleable: CustomResources with clipResource and altClipResource, and ListView with headerViewId, listFab and headerForce. I keep the same default values everywhere.

For the floating button, b(true) is an unclear name with an unexplained flag. The comment beside it only says a scroll start cancels any pending hideFabTask, and fabVisible is cleared right after, so I use hide(). That is probably the same operation, but I want to confirm the button class exposes hide() with matching semantics before relying on it.

An alternative would be to leave the old names in place and add thin aliases or adapters, so both listener types are accepted. That would keep two names alive for one concept and make the next reader wonder which is canonical. Renaming in place is smaller and matches what the callers already do.

The edge cases I care about are the ones the rename could disturb. The attrs-null branch should still yield 0 for both clip layouts. The alternate layout should still default to the item layout. The header should still be added only when headerId is positive. hideFabTask must still be removed before the button hides, and fabVisible must still be cleared afterwards. I also need to check the rest of the project for remaining uses of EmptyViewHelper, ListItemFactory, ResourceIds and StyleAttrs. Any of them that this helper was the last consumer of may need renaming or removal. Other implementers of PlaylistView2 that call into this helper need a look too.

A test should inflate a list with clipResource set and altClipResource unset, and assert that both resolve to the item layout. It should also inflate one with headerViewId and headerForce set, and check that the header appears. Passing a ListActions.ListCallback through setListItems and setJsonItems should reach the adapter. Finally, a scroll-state change to scrolling with a visible button should hide it and leave fabVisible false.